The search screen opens event details with its own hard-coded "view" action string and casts the event to Serializable when it builds the intent. It should use the same shared view action as the rest of the calendar. Then any future change to that action reaches search too, and the unneeded cast and import can go.

When a search result is tapped, the item click listener builds an Intent for EventDetails. It sets the action to the literal "com.velnero.calendar.VIEW" and puts the event in as "event", cast to Serializable. The literal repeats a value that CalendarMain already exposes as GEMINI_ACTION_VIEW. If that constant ever changes, search would quietly send an action EventDetails no longer looks for. I will point the action at the constant and not at a new local copy, so there is one source of truth. I still need to check that the constant's value is what EventDetails expects.

The cast is probably redundant. If eventArray's element type already implements Serializable or Parcelable, putExtra resolves the right overload without it. I need to confirm that, because dropping the cast could pick a different overload and change how EventDetails reads the extra. With the cast gone, the java.io.Serializable import is unused and can be removed. A test should tap a search result and check that EventDetails gets the shared view action and an "event" extra it can read back, along with "calendars".